The lock screen app identifies its stored settings, intent extras and broadcast actions by bare string literals typed separately at every use: the PIN-enabled flag, the stored PIN code, the vibration setting, the service start mode and the set-PIN broadcast. The main screen, PIN screen, screen service, PIN adapter, unlock-text dialog and boot receiver each repeat them. One mistyped copy would silently read a default value or miss a broadcast, and renaming a key means hunting down every copy. Each key should be defined once and shared, with no change to stored data or behaviour.

Today MainActivity and its neighbours spell out every key by hand. MainActivity registers its BroadCastLock receiver for "ACTION_SET_PIN" and switches on that same literal in onReceive. It reads and writes "PASS_LOCK_PIN" in several places: the PIN switch listener, the service start in onCreate, onResume and the ll_set_pin click. It clears "PIN_CODE_LOCK" when the PIN is turned off, toggles "IS_VIBRATOR" through SharedPreferRateMng, and passes "IS_MY_SERVICE" with 0 or 2 to ServiceScreen. ActivityPin, ServiceScreen, AdapterPin, DialogUnlockText and BroadCastBoot repeat the same strings, and ServiceScreen also uses "ACTIVATE_LOCK" and "SERVICE_LOCK". Nothing ties these copies together, so a typo in any one of them still compiles and simply reads false, null or -1.

The fix is to put these names in one place. A CommonVL class in the methor package is the natural home, next to SharedPreManager, which the other files already import. I group the constants by role. KeySharedPrefer holds the stored keys PIN_CODE_LOCK and IS_VIBRATOR. KeyIntent holds the extras IS_MY_SERVICE and SERVICE_LOCK. ActionIntent holds ACTION_SET_PIN. The two lock flags sit at the top level as ACTIVATE_LOCK and ACTIVATE_LOCK_PIN. The constant for the PIN flag gets a clearer name than its stored key, but the string value must not change.

That is the main edge case. These keys name values already saved on users' devices, so each constant has to hold exactly the literal it replaces. ACTIVATE_LOCK_PIN must still be "PASS_LOCK_PIN", or everyone with a PIN set would find it quietly switched off after an update. The same applies to "PIN_CODE_LOCK", "IS_VIBRATOR" and "ACTIVATE_LOCK". For the intent extras and the broadcast action the exact value matters less, because sender and receiver ship together. Still, keeping the old values is the simplest way to make sure behaviour stays the same.

I considered an enum or string resources, but the code rules both out. onReceive switches on the action string, and a case label needs a compile-time constant, so these must be public static final String fields set from literals. Resources would also need a Context at every use, and an enum would need .name() calls scattered everywhere, which adds noise for nothing.

The change has to reach every copy, or the point is lost. Beyond MainActivity, that means ActivityPin's save of the flag and code, ServiceScreen's read of the extra and the two flags plus the SERVICE_LOCK extra it passes on, AdapterPin's PIN reads and its three vibration checks, DialogUnlockText's flag read, and BroadCastBoot's extra. Some places probably still hold their own copies and need a look: the code that sends the set-PIN broadcast, ServicePin reading "SERVICE_LOCK", whatever getActivateLock reads internally, and SharedPreManager itself. I also need to check whether SharedPreferRateMng sits in a library module that can reach the new class, since it is only given the key as a parameter.

A test should pin each constant to its current literal, most of all the four stored keys, so that a later edit cannot break users' saved settings. An instrumented check could set the PIN flag and code under the old strings and confirm that MainActivity's switch shows the PIN as on. It could also send the set-PIN broadcast and confirm that ActivityPin opens.